Closing the WTA pop-up overlay crashes the app if no icon bitmap has arrived through the ad UI state yet, or if the current state has no icon quadrant. In those cases the close should do nothing instead of throwing. The user should not see a crash.

Today the close branch logs "closing WTA Pop Up Overlay". It reads the icon quadrant by casting viewModel.getAdUiState().value to WtaIconState?, then calls closeWtaPopUp(wtaBmp, currentIconQuad!!). The lateinit wtaBmp is only set once an icon bitmap has come through adUiState. So an early close throws on the uninitialized property. A state with no quadrant, including a null value, throws on the !!. The comment there already says so, which suggests these paths are reachable and not just theoretical.

I'll guard the call with ::wtaBmp.isInitialized and a null check on currentIconQuad, and skip closeWtaPopUp when either fails. There is probably nothing to animate back to without a bitmap and quadrant, so skipping is enough. The comment gets updated to match. I'm leaving the null isPlaying throw alone; that needs its own look. A test should close the pop-up before any bitmap arrives and again with a state that has no quadrant, expecting no crash. It should also check that closeWtaPopUp still runs when both values are present.